The car-type search round trip uses a bare number, 888, as both the request code and the result code. It is hard-coded in the "more recommend" screen, in the find-car fragment, and in the keyword search screen that sends the picked type back. The value only works because every place repeats the same literal. If one copy drifts, the picked car type is silently dropped. I want this handshake expressed through one shared name, the same way the city picker already is, so the callers and the search screen cannot fall out of step.

Right now ActivityMoreRecommend starts ActivityUserFindCarKeyWord with the "type" extra set to 1 and request code 888. Its onActivityResult reads "TypeId" and "TypeName" only when requestCode and resultCode are both 888. FragmentUserFindCar makes the same 888/888 check. On the other side, the search screen calls setResult(888, intent) in two places. These are the item-click path and a second path that returns the stored type and typeName. Nothing ties these literals together. A mismatch would not crash anything. The result would just be ignored, which makes the bug easy to miss.

The fragment already pairs a named AppConstants.SELECT_CITY request code with the same result code for the city picker. So the natural move is a SEARCH_CAR_TYPE constant in AppConstants with the value 888. Keeping 888 means the behaviour stays exactly as it is. I could have used RESULT_OK for the result code, but that would change the protocol in all three files at once. It would also break the existing convention of reusing the request code as the result code, so I'm keeping that pattern. ActivityMoreRecommend and the search screen need the AppConstants import. The comments that say "888" should name the constant instead.

I'm not changing behaviour otherwise. The data.getStringExtra calls still run only inside the matching branch, and the search screen always supplies an Intent there. A test should pin down two things. First, a pick from the search screen started by either caller updates carType and typeName. Second, a result with any other code leaves them untouched.